ExtraScreenshotHelper's extra-screenshot capture and the Observable-based capture in ScreenshotCapturer each carry their own copy of "hide these views, draw the decor view into a bitmap, restore visibility". The two can drift apart. The helper already runs on the main thread and needs a plain synchronous bitmap, not an Observable. Both paths should share one drawing routine and behave the same way.

ScreenshotCapturer currently does the work inside a Callable wrapped by Observable.fromCallable and subscribed on AndroidSchedulers.mainThread(). It looks up each id in idsToIgnore under the decor view, makes only the currently VISIBLE ones INVISIBLE, draws an ARGB_8888 bitmap sized to the decor view, then restores those views. ExtraScreenshotHelper does the same thing by hand. It hides its button field, draws, and sets the button back to VISIBLE unconditionally, even if the button was not visible beforehand. Wrapping the helper in the Observable would force a blocking wait on the main thread, which is pointless. So I'll move the body into a public static draw(View, int[]) method that runs on the caller's thread. The Callable will delegate to it, so the Observable path keeps its behavior.

The helper will then call draw with R.id.instabug_extra_screenshot_button instead of using its button reference. That means the button is found by id under the decor view, which I should confirm is where it is attached. The helper no longer needs its Canvas import and gains the ScreenshotCapturer import. Its zero-size check stays in front of the call, because Bitmap.createBitmap rejects zero dimensions. A test should pin down that an ignored visible view is absent from the bitmap and visible again afterwards, and that a view which was already hidden stays hidden.